The contacts-follow screen still sends its follow, unfollow and contact-matching requests through the old API object. The other screens (VIP list, fans list, history, my-follow feed) are moving to the application's newer API requester. This screen should do the same, so that all follow and contact requests go through one request path and the old one can eventually be retired.

Today FollowContactsActivity handles message 401 by reading arg1 into pendingPosition. It then checks isFollow() on that entry and calls either unfollowUser or followUser on OkmApplication.getApi(), passing the user cookie, the uid and messageHandler. Separately, once the contacts JSON is built, and only if jsonString is not blank, it calls uploadContacts on the same object. These are the screen's only calls into the old API object in the parts I'm touching. Leaving them behind would make this screen the odd one out while VipActivity, RelationFansFragment and MyFollowFragment switch to getApiRequester().

The mapping is the same one the other screens use. unfollowUser becomes cancelFollow and followUser stays followUser, both on getApiRequester(). uploadContacts becomes findContactsByPhone. The arguments and handler stay exactly as they are. The isBlank guard also stays, so a failed encode still sends nothing. I need to confirm that findContactsByPhone replies with the same message codes the handler already expects, including 8279 for handleRefreshResult, and that cancelFollow and followUser reply with the same follow-result codes here. A test should check that tapping a row that is followed sends a cancel-follow, tapping an unfollowed row sends a follow, and a blank contacts string triggers no request.